A student can only log in with WeChat. Add a phone-number-and-password login, and ask new users to agree to the privacy policy and user agreement before using the app. Both the agreement and a mobile login's session must persist as a WeChat login's does.

UserConfig is a set of static preference accessors. It already covers the notice flag, and the new login presenter also calls setToken, setName and setClassId on it, so those probably exist. Nothing in it records whether the privacy terms were agreed to, the head picture, whether the profile is complete, or whether a phone is bound. The mobile login returns three of these in LoginBean: headPortrait, isConfig and isBind. The privacy dialog also has to remember an agreement. I'm adding an isAgree/setAgree pair and setters for "head", "config" and "bind" in the same one-key-per-value style as setNotice, with @JvmStatic so the Java DialogUtils can call them.

isAgree defaults to false, so a fresh install shows the dialog. I'm not adding getters for head, config or bind yet, because nothing needs them. I still need to check whether the WeChat login path stores these same keys, so that both logins leave matching state. A test should check that agree persists and that a successful mobile login writes config and bind.